Tidy the idle check in SerialExecutor's submission paths. Both `execute` and the second submission path test whether a task is already running in needlessly roundabout ways, which makes the "start draining only when idle" rule harder to read. Behaviour must not change.

In `execute`, under `lock`, the new `TaskRunnable` is offered to `queue`. The code then copies `this.active` into a local `Object active` and checks that local for null before calling `runNext()`. The other submission path adds to `queue` and tests `(Runnable)this.active == null`. That cast does nothing for a null comparison. Both are noise around one simple condition: nothing is running, so this submission starts the chain.

I'll compare `this.active` to null directly in both places. Since both checks sit inside `synchronized(this.lock)`, reading the field once or twice gives the same result. The local copy was never a snapshot that mattered, so removing it has no effect on ordering. The comments and the enqueue-then-check order stay as they are. Existing tests should still pass unchanged. One of them should confirm that a submission while idle runs at once, and that a submission while a task is active waits for that task's `runNext`.